The RSSI reading parser gives its six values names that suggest the first three come from the additional receiver and the last three from the ECU. That is backwards from what they are meant to carry. Anyone reading the parser can misread the frame layout. I want names that match what each value means, across these parsers too, with the decoded output and frame consumption left exactly as they are.

Today the decoder seeks past one bit, reads a 5-bit tire id and a 2-bit system type ordinal, then reads six shorts in a row and skips one more unit. The first three are called rssiVal1AddRecF1 to rssiVal3AddRecF3 and the last three rssiVal4EcuF1 to rssiVal6EcuF3. All six go to the RssiReading constructor by position, in the order they were read. So the values land in the right constructor slots, but the local names say the wrong thing about the first and second groups of three. The fix is a rename: the first three become rssiLevelEcuF1 to F3, and the next three rssiLevelAddRecF1 to F3.

The tempting alternative is to reorder the constructor arguments so they match the old names. I won't do that. It would quietly swap the ECU and add-rec values in every decoded RssiReading. The read order, the argument order and the trailing skip all stay as they are. I should still check that the RssiReading constructor lists its ECU parameters before its add-rec ones, so the new names line up end to end. The sibling parsers get the same treatment: vague names such as scaledValuesA, lowLimits and firstScale become names tied to their meaning, with no change in logic. A test should feed six known shorts plus one extra unit and pin which field each value lands in, and that exactly one unit after the six is consumed.